The relay request API is hard to read and easy to misuse. The parameter that decides whether a request carries an Idempotency-Key and is delivered with confirmation is named `allowAlarm`, which says nothing about what it does. The controller's `RelayClient` field is called `socket` even though it sends HTTP requests. Names should match behaviour so callers pick the right option.

Right now `sendRequest` takes a boolean `allowAlarm`. When it is true, the builder adds an `Idempotency-Key` header with a fresh random UUID, and the same flag is passed into `RelayCallback`. So the flag really asks whether this request should be sent in a way the server can deduplicate and whose delivery the callback treats specially. "Alarm" suggests nothing like that, and it is easy to pass the wrong value at the call sites. Renaming it to `confirmDelivery` describes the intent. The header and the callback behaviour stay exactly the same, and the default stays false. I am not changing the fact that every call makes a new key, which the existing comment already notes.

Named callers such as `RelayController` use `allowAlarm = false`, so they need the new name. Positional callers like `DialogClickHandler` still compile. While I am here I rename the controller's `socket` field to `client` and update `model.socket` everywhere. I also give a few callbacks clearer parameter names. I should grep for any leftover `allowAlarm` or `.socket` references. A test should check that the header appears only when `confirmDelivery` is true and that the flag reaches `RelayCallback`.